In the folder hint code, the accessibility announcement for "drop to create folder" is sent with a bare number, 16384, and a comment is needed to say what it means. Readers should be able to tell what event type is sent without looking it up, while the behaviour stays exactly the same.

When FolderHintManager shows the folder hint, it sets the hint image bitmap. If the scene's Accessibility reports that it is enabled, it calls sendEvent with the literal 16384 and the string home_accessibility_Drop_to_create_folder. A comment explains that 16384 is the announcement event type. The number is only as trustworthy as that comment, and it is easy to mistype. The platform already names this value: AccessibilityEvent.TYPE_ANNOUNCEMENT. Using it, and importing android.view.accessibility.AccessibilityEvent, makes the code explain itself, so the comment can go. I would rather use the framework constant than add a local one.

The constant is a compile-time int, so the value passed to sendEvent, and so the runtime behaviour, does not change. The same cleanup is under way for other magic numbers, such as result codes, SDK levels and wallpaper flags. No new test is needed beyond checking that the announcement still goes out when accessibility is enabled.